The MIDlet's source is full of bare numbers where the MIDP API has named constants: font face, style and size arguments, raw key codes for digits, '*' and '#', Command types, and the TextField constraint. The end-of-game profit thresholds are also written in hexadecimal. Readers have to keep explanatory comments next to these numbers to know what they mean, and those comments can drift from the code. The code should read plainly on its own, with exactly the same behaviour as now: same keys, same commands, same fonts and same verdict boundaries.

Right now the constructor calls Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). The keyPressed handlers compare against 42, 35 and 48 through 57. The forms build commands with types 1, 2 and 3, and the name field uses constraint 0. The final verdict compares profit (balance + assetValue - 5000) against 0x493e0, 0x61a80 and 0x7a120. Every one of these needs a comment or a lookup to understand, and several comments exist only to translate them: the keyPressed javadoc listing game-action and raw key values, the note about Command types in HallOfFameForm, the "constraint 0 is TextField.ANY" remark, and the hex values repeated inside the verdict comment.

The fix is to use the names the platform already defines. Font.FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. Canvas.KEY_STAR is 42, KEY_POUND is 35, and KEY_NUM0 through KEY_NUM9 are 48 through 57. Command.SCREEN is 1, BACK is 2 and CANCEL is 3. TextField.ANY is 0. These are fixed by the MIDP specification, so each swap compiles to the same constant. The key handlers live in a Canvas subclass, so KEY_STAR and the rest can be used unqualified. That is probably true of every keyPressed that gets touched, and I need to confirm it for the method near the shop and digit-entry code, not just the first one. The thresholds have no API name. Writing them as decimal 300000, 400000 and 500000 matches the existing comment, which already speaks in those figures. A named field for them would be another option, but the comment already explains the tiers, so decimal literals are enough.

I am keeping the soft-key codes 21, -21, 22 and -22 as numbers. They are device-specific, have no standard constant, and the game folds them into the '*' and '#' paths. The keyPressed javadoc shrinks to just that note, because the other values it listed now explain themselves. The Command priority argument of 1 stays, since it is a genuine priority and not a code.

On edge cases, this is a pure rename, so every comparison must keep its exact operator. The verdict chain uses > 0 and <= 300000, then > 300000 and <= 400000, and so on, and that strictness matters. Exactly 0 profit still falls through every branch to the final else, as the comment says. I will leave the comment's wording about that intact, minus the hex. The '5' key still resets quantityValue in modes 4, 5 and 15 after the digit is appended. Switching to KEY_NUM5 there changes nothing.

Nothing outside this file should need to change. The constants come from javax.microedition.lcdui, which is already imported for Font, Command and TextField. I should also check that no local variable or field shadows names like KEY_NUM0 in these inner classes.

For testing, the compiled class constants should come out identical. A quick check is that the bytecode of keyPressed and the verdict painting is unchanged. Behaviourally, a test should pin that '#' toggles pause and '*' removes a digit during quantity entry. It should also pin that the profit boundaries 300000, 300001, 400000, 400001, 500000 and 500001 select the same messages as before, and that the Back, OK and Cancel commands keep their types.